Adding a Paper 1 subject from the landing screen crashes the app when no subscribed-subjects list is cached, for example after the query for the user's subjects failed. It also reports success when the add itself fails. Adding a paper should work without a cache, show all papers, and tell the user truthfully whether the add succeeded.

The addButton1 handler in LandingFragment calls addSubjectToUser and then, regardless of outcome, toasts "Paper has been added!". It reads MySubjects from prefs and copies it with storedSubjects!!. When nothing is cached, that throws. It then calls initialize(). I will have the callback receive whether the add succeeded. On failure it shows "Paper could not be added" and returns. On success it updates the cached set only when one exists. Otherwise it leaves the cache absent and lets initialize() query subscribedSubjects, which should now include the new paper. I prefer this over seeding a one-element set, because that would hide the user's other papers.

The callback signature of addSubjectToUser changes, so its other callers probably need a look. The test clears MySubjects, clicks addButton_1, and picks paper_1_eng from the dialog. It then asserts the papers adapter holds 2 items, which confirms no crash and that the list is built from the fresh query.